The fragment members injectors call an unclearly named helper, `dagger.android.support.j_2.a`, to set the Android injector on `MTBriefFragment` and its siblings. Injection should go through the readable Dagger support API, so that the injectors are understandable, consistent and compile against the real Dagger library.

Right now `BriefFragment_MembersInjector.injectMembers` hands the fragment and `injectorProvider.get()` to `dagger.android.support.j_2.a`. This class already implements `MembersInjector<MTBriefFragment>` and keeps a `Provider<DispatchingAndroidInjector<Object>>`, so the only odd piece left is that one call. What it is meant to do is set the fragment's `androidInjector` field, and Dagger's support library already does that in `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll import that class and call it with the same two arguments. The call stays in the same place, so behaviour shouldn't change.

The other fragment injectors need the same call. `BaseFragmentMembersInjector`, `HourlyDetailFragmentMembersInjector` and `BaseBindingFragmentMembersInjector` also still implement `e.g_2` with `g.a.c_2` providers and an `a(...)` method. Those have to move to `MembersInjector`, `Provider` and `injectMembers` as well. `MTBriefFragment` probably extends `DaggerFragment`, and that is worth checking, because otherwise the call won't compile. A test should check that after `injectMembers` the fragment holds the injector the provider supplied.